The NAT traversal page of the node wizard has no way to carry a warning for when the user turns NAT traversal off. Whoever sets up the page options can configure ports and visibility, but cannot supply text that explains what deactivating it means. We want the page options to optionally hold such a warning as ready-made HTML markup. It must survive storing and restoring the options and take part in equality. Options without a warning must behave exactly as they do now, so existing stored configurations keep working unchanged.

Right now NatTraversalPageOptions holds a set of optional port values, such as externalTransportTlsPort, firstExternalUdpPort and firstExternalTcpPort, plus the visibility flag. Each one follows the same pattern. It has an entry in the Values enum with a store address, a final field, a getter, a line in store(), a term in hashCode and equals, a read in the store-based builder factory, a builder field that defaults to PbOptional.empty(), a copy in the builder's source constructor, and a checked setter. Nothing in that set describes what the page should tell the user when NAT traversal is switched off, so the page has nothing to show.

I'll add the warning as one more optional value in the same pattern, under the store address "deactivatedWarning". I'm keeping the field type PbOptional<String> and not holding GWT's SafeHtml in the object. PbStore holds plain strings through setValue and getValue, and restoring from a store only ever gives back a string. Keeping a string means store() and the read-back are symmetric, and equals and hashCode compare plain strings. The javadoc on the getter will say the content is HTML meant to be rendered as is, so consumers know not to escape it a second time.

For callers who build the text in Java, I'll offer a second builder setter that takes a SafeHtml and stores its asString(). That way the usual path produces the markup through GWT's own builders, and code that renders it can wrap it back. Importing from com.google.gwt.safehtml.shared should be fine, since the shared package works on both client and server. I still need to check that this module already has that dependency on its classpath. The PbOptional<String> setter stays as well, because restoring from the store uses it to pass the value straight through. Both setters reject null with PbArguments.checkNotNull, like the other setters do.

On edge cases: when no warning is set, store() writes nothing for the address. A store without the key then reads back as empty, which is the builder default. So old stored options round-trip unchanged and compare equal to what they were before. An empty string is a different case from an absent value. It gets stored and restored as present and empty, and I'll leave that distinction alone. In equals I'll slot the comparison into the existing else-if chain; the order has no effect on the result. The hash is cached in a field, and that works the same for the new term because the object is immutable.

Beyond this class, the page widget that reacts to the NAT traversal toggle has to read getDeactivatedWarning and show the markup when present. Whatever code produces these options for the wizard also has to set it where a warning is wanted. I still need to look at those places. I should also check whether anything lists or validates the Values enum addresses, since this adds a new one.

Tests should cover these points. A store round trip keeps the warning text exactly. An options object without a warning writes no "deactivatedWarning" key and reads back equal to the original. Two options that differ only in the warning are not equal, and two with the same warning have equal hash codes. A builder created from existing options carries the warning over. The SafeHtml setter stores the same string that asString() returns. Both setters throw on null.